Utils.parseObservableAmount takes a parameter of an unclear type, k_2, and reads its unclear member g. Callers that hold a data-binding observable string cannot see what it accepts. It should take the standard observable string field and read its current value, with its parsing behaviour unchanged.

Today parseObservableAmount takes a k_2<String> imported from h.k and reads input.g. That is probably the current value of an observable, but the names hide it, and callers passing a data-binding field have no clear type to match. The fix is to declare the parameter as androidx.databinding.ObservableField<String> and read the value with input.get(). The body stays the same otherwise. Commas are stripped, a null value still throws NullPointerException, and the existing catch for NumberFormatException is left as it is. The same cleanup is going on alongside it in DialogUtils and AboutUsActivity, where unclear builders give way to the real library types.

I still need to check each caller of parseObservableAmount and confirm that it passes an ObservableField<String>, and look for any other uses of h.k.k_2. A test should cover three inputs. A field holding "1,234.5" should parse to 1234.5. A field holding non-numeric text should go through the NumberFormatException branch. A field whose value is null should go through the null handling. The test should confirm the same results as before, now read through get().